The main activity carries readability debt that makes it harder to maintain than it needs to be. The camera result from the picture selector is matched against a bare number, so a reader cannot tell where it comes from or whether it still matches the library. The notification-channel helper has an unexplained "2" suffix. The Rong push handling uses a throwaway name for its parsed options, re-declares the activity's intent locally, and makes redundant conversions and null-safe calls. I want this tidied with behaviour left exactly as it is: same request routing, same channel, same push data extracted.

Today `onActivityResult` checks `requestCode == 909` to decide whether the result belongs to the picture selector's camera. If it does, and the result is OK, it passes `obtainMultipleResult(data)` to `PictureSelector.takePictureResult`. The number only works because it matches whatever the library uses for its camera request. I plan to compare against `PictureConfig.REQUEST_CAMERA` from `com.luck.picture.lib.config` so the coupling is explicit. I still need to confirm that this constant is 909 in the library version we build against. If it differs, the change would reroute results and the camera flow would silently stop answering. Hard-coding our own constant would not solve anything, because the library decides the code.

The channel helper `createNotificationChannel2` is a private, `@RequiresApi(O)` function. It builds a `NotificationChannel` and hides it on the lock screen. I will drop the suffix. The activity, as far as I can tell, has no member of the plain name it would clash with. The one call site passes "chat", "聊天消息" and `IMPORTANCE_HIGH`, and I will keep those arguments. The comment there still holds: re-creating an existing channel id does not change its importance, so a rename cannot affect existing installs anyway.

In `handleRongPushIntent`, `val intent = intent` only shadows the activity property with itself, so removing it changes nothing. `oj1` becomes `optionsJson`. `getString("appData")` and `optString("rc")` already return strings, so the trailing `.toString()` calls are noise. Further down, `jsonObj?.optString(...)` uses safe calls, but `jsonObj` is probably declared non-null. I need to check its declaration before dropping the `?.`. If it can actually be null, removing the safe call would not compile, or would hide a real case.

One edge I am deliberately not touching yet: once `roomId` and `roomType` come from a plain `optString` with a "" default, they are non-null. That makes the `!= null` guards around `Constants.WAKEUP_ROOM_ID` and `WAKEUP_ROOM_TYPE` always true, so the compiler will likely warn. They behave the same as before, since the guards pass whenever `optString` returns a string. Empty strings are still written through as they are today. Other Java bridge classes get the same kind of naming cleanup, such as listener parameters and the sent-status local. They are independent of this file.

Since the goal is zero behaviour change, a test should pin down three things. First, a result with the picture selector's camera request code and `RESULT_OK` still reaches `takePictureResult`, while other request codes still fall through to the engine's listeners. Second, on Android O and above a channel with id "chat" and high importance is still created. Third, a rong-scheme intent with `isFromPush` and an options payload containing `rc` still sets the wake-up room id and type from the nested JSON.